Locking or unlocking one app can corrupt the stored lock lists when another app's package name begins with the same text. Suppose com.t.bb and com.t.b are both locked. Turning off com.t.b also removes the front of ",com.t.bb", which leaves a stray "b" entry and breaks com.t.bb's lock. The smart-activity list has the same fault. Dots in package names also match any character when names are compared. Enabling, re-enabling or disabling an app must change only that app's own entry in both comma-separated lists and leave every other entry as it was.

Today PrivacySetting keeps privacy_list and privacy_type_smart_activity_list as strings of ",pkg" entries. To de-duplicate or remove an entry it calls replaceAll with "," plus mSelectItem as the pattern. That has two faults. The package name is read as a regex, so each dot matches any character. Nothing anchors the end of the match either, so ",com.t.b" also matches the start of ",com.t.bb" and cuts it down to "b". The disable branch for the smart-activity list uses a literal replace instead of a regex. Dots are not a problem there, but the prefix problem is the same.

The fix is to quote the name with Pattern.quote and add a lookahead (?=,|$), so a match has to end at the next comma or at the end of the string. I use the lookahead rather than consuming the trailing comma so that the separator before the next entry stays. That keeps the leading-comma format the split code depends on. Another option is to split the list, filter it and join it again. That would touch more code for no gain, and one replaceAll keeps the existing style. All four removal sites should use the same expression, including the literal replace, so the two lists cannot behave differently. I have to watch the edge cases where the target entry is the last one, is in the middle, or is absent, and where the list is empty. The lookahead covers each of them.

Other places read these lists with plain substring checks. PrivacyAppList's contains test has the same prefix problem and needs the same whole-name matching, for example by wrapping both sides in commas. AppCheckService's foreground lookup also reads privacy_list and should test for a whole ",pkg," as well.

A test should lock com.t.bb and then com.t.b, enable com.t.b twice, and assert that both lists read ",com.t.bb,com.t.b". It should then disable com.t.b and assert that both lists are exactly ",com.t.bb". That pins down de-duplication and the prefix case together.